ChannelCompress exposes its per-stream-type accessors and mutators under single-letter names (a, b, c, in getter and setter overloads) plus a() for copying. Callers that read, write, roll back and test compression settings are hard to follow and easy to mix up. Give them descriptive names.

Today ChannelCompress has getResolution, getFrameRate and getBitrate, but it also carries one-argument wrappers a, b and c that just forward to them. The setters exist only as two-argument a, b and c overloads, and the copy method is a(). So a(type) reads a resolution, a(type, index) writes one, and a() copies the whole object. The rollback code in ChannelQualityController and LocalLivePlayer restores resolution, bitrate and frame rate through a, c and b in a mixed order, and that reads as a likely slip even when it is right. I'll drop the forwarding wrappers instead of keeping them as aliases, since keeping them preserves the ambiguity. I'll rename the setters to setResolution, setFrameRate and setBitrate, and rename a() to copy(). The bodies stay the same, including the valid(type) guard.

Because the names go away, every caller has to move in the same change. That covers ChannelManager's support check, loadChannelCompress and hasChannelCompress, the two rollback paths, and ChannelManagerCompressTest. Kotlin's nullable handling with ?. still works, because the getters return null for an invalid type or a negative index. The existing test should keep pinning that indices 5, 3 and 9 copied from the kept channel come back through the getters under the new names.